When the connection to the target host succeeds but the file query then fails, the error path reports no -1 rows for the files seen on the previous run, because the remembered file list has already been emptied. The files drop out of monitoring instead of being flagged unavailable. A failed statement or query should still report -1 for the files seen last time.

Right now `prevInfoList` is replaced with a new empty `ArrayList` as soon as the connection is established, before `createStatement` and `executeQuery` run. The catch block in `computeMeasures` loops over `prevInfoList` to emit a -1 row for each remembered file. So if the query itself throws, that list is already empty and nothing is reported. The existing comment claims only a failed connection matters, but a query failure loses the list the same way. I also want to check how the separate `createStatement` failure path behaves, since it probably returns before the loop.

I'll move the reset to right after `executeQuery` returns, just before the `rs.next()` loop. Any failure up to and including the query keeps last run's list, so the catch still produces -1 rows for it. The other choice is to rebuild the list into a temporary and swap it in only after a full read. That would also cover failures partway through the rows, but it changes what the catch reports mid-read. I'm keeping the present behaviour there: files already read this run are in the list and files not yet reached get no -1 row. I'll update both comments to match. A test should make `executeQuery` throw after a prior successful run and confirm that every previously seen file gets a -1 row. It should also confirm that a throw while reading rows reports only the rows already read.